The list-item card binding still extends a project-local base class and takes a project-local component type. The other generated binding bases are moving to the standard AndroidX data binding classes. This one should do the same, so every binding shares one base and works with the AndroidX data binding runtime.

Today ListItemBinding2 extends BaseBinding from the binding package. Its constructor takes a BindingComponent and calls super(0, root, component): local field count first, component last. The sibling bindings (CardListBinding4, CardGridBinding, TripleCardBinding, PigGroupCardBindingBase, CardBinding2) are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. Left alone, this class would be the one holdout on the old base. I switch its superclass and the constructor's parameter type, and drop the old imports.

The AndroidX constructor takes its arguments in a different order: component, root view, then local field count. So the super call becomes super(component, root, 0). The order matters because the count is an int, and the compiler will not flag a wrong position unless the type at that position differs. The count stays 0 here, since this class observes no local fields.

Concrete subclasses probably pass a BindingComponent today and will need their parameter type updated; that still needs a look. A test should inflate a subclass and check that the root and each view field are the expected views.